The item detail screen no longer builds against the current support library and fragment classes. It reaches the local broadcast facility through a class and methods with unclear single-letter names, so it is hard to tell what is being registered or removed. It also sets fields on the grid and pager fragments under names those fragments no longer use. I want the screen to compile again using the standard support-library local broadcast API and the fragments' current field names. The behaviour should not change: the sliding-pane collapse broadcast is still honoured only while this screen is in front.

Today the activity imports `android.support.v4.b.k`. In onResume it calls `k.a(Common.getContext()).a(panelCollapseReceiver, new IntentFilter("Collapse_Sliding_Pane"))`, and in the method that the comment pairs with onResume it calls `k.a(...).a(panelCollapseReceiver)`. Judging by the arguments, these are a get-instance, a register and an unregister on a local broadcast manager, but the names don't say so. The grid and detail fragments now send "Collapse_Sliding_Pane" through `LocalBroadcastManager.getInstance(Common.getContext()).sendBroadcast`. I'll switch this activity to `LocalBroadcastManager.getInstance(Common.getContext())` with `registerReceiver` and `unregisterReceiver`. That way sender and receiver go through the same manager, built from the same `Common.getContext()`. The register and unregister calls also have to target that one instance, or the receiver would leak or stay active after the screen goes to the background.

The fragment setup needs the same treatment. The grid fragment's type field becomes `contentType`. On the pager fragment, the type, item list and starting index become `listType`, `pageItems` and `currentPage`. The other fragments are being renamed alongside this, so these names are probably what `GridViewFragment` and `ViewPagerFragment` declare now, but I still need to check both classes. The values passed in stay the same: `getItemType()`, `getHomeItems()` and `selectedIndex`, committed with `commitAllowingStateLoss` as before.

The simpler alternative would be to keep the odd import and call shape and just get it compiling. I'd rather not, because the readable API makes the lifecycle pairing obvious. For testing, I want to cover three things. Pressing back in the grid fragment, while this screen is in front, should still collapse the panel. After the screen is paused, that broadcast should be ignored. The pager should open on the item last picked in the grid, or on the starting index from the intent if nothing has been picked.